The screen activities are full of explicit casts on every findViewById call and compare against a bare 21 for the API check around PopupWindow elevation. Lint and the IDE flag these casts as redundant, because findViewById is generic from API 26 and the support library onward. They also flag the magic number. The result is noisy warnings and harder reading across the quiz and correction screens. The wanted outcome is the same behaviour with those warnings gone, consistently across all the activities. View lookups should read cleanly, and the version check should name the platform release it guards.

In this quiz screen the banner, the root RelativeLayout used as the popup anchor, and the two buttons inside the inflated popup layout are all fetched with findViewById and then cast by hand: AdView, RelativeLayout, Button. The popup code checks Build.VERSION.SDK_INT>=21 before calling setElevation on mPopupWindow2. The same popup-building block appears three times in this class: two inside click or touch handlers, and one in a method body further down. The same pattern repeats in the sibling activities.

The casts exist because findViewById used to return View. It now returns a generic T extends View, so the type is inferred from the assignment target. The cast adds nothing and lint reports it as redundant. The literal 21 works but gives no hint of its meaning. The comment above it already says setElevation is API 21 only, and Build.VERSION_CODES.LOLLIPOP expresses exactly that with no change in value.

I could also fold the three copies of the popup setup into one helper, which is what the duplication suggests. That would change structure and risk subtle differences between the handlers. For example, the copies at lines 1141 and 1420 close any earlier mPopupWindow2 first, and the first copy's shown lines don't include that step. I would rather leave that to a separate piece of work. This change stays a mechanical cleanup that is trivially reviewable and behaviour-neutral.

Type inference has one edge to watch. Dropping a cast is only safe where the result is assigned to a typed variable or field. In an expression like a chained method call, the inferred T would be View and the code could fail to compile or pick the wrong overload. Every site I'm touching here is a plain assignment to mAdView, mRelativeLayout2, or a local Button, so inference picks the declared type. customView.findViewById is the View method and is equally generic on current SDKs. I still need to confirm the project's compileSdk is 26 or higher so the generic signatures are in effect; otherwise removing the casts breaks the build. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same edit applies to the other activities, such as epreuve01, epreuve03 and corrige03, where TextView, ImageView, CheckBox and Button casts and the same SDK check appear. Once the casts are gone, some imports may become unused and should be removed if lint flags them. Where a field is still declared with its concrete type, the import stays.

There's no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts or the magic API number in these classes, and a quick run confirms the banner still loads. The quit popup should also still appear centred with its close and home buttons working. On a pre-21 device or emulator, it should show without elevation and without crashing.